The password-visibility toggles in the change-password screen decide whether a field is masked by comparing its input type against the bare number 129. A reader has to decode that number by hand, and nothing keeps it tied to the value the toggle's other branch writes. The wanted outcome is that all three fields (first, second and again) express the masked-state test in terms of the named Android input-type flags. Behaviour must stay exactly as it is today: each tap flips between masked and visible and swaps the eye icon.

Today each of the three click handlers (firstEdit, secondEdit, againEdit) checks `inputType == 129` to detect the masked state. When it matches, the handler writes TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and sets icon_pwd_see. The comment says the else branch writes the masked combination, and that 129 is that same value. The logic works, but it only works because of that literal's arithmetic, which is fragile and hard to read. A similar cleanup is under way elsewhere: the Wi-Fi screen's toggle, MotionEvent.ACTION_MASK in place of 0xff, and VERSION_CODES in place of raw SDK numbers.

I'll replace the literal with `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD`. That is 1 | 128, so it equals 129 and the comparison result doesn't change. I'm keeping the exact-equality test rather than masking out the variation bits. A masked test would also match if other flags got added, and that would be a behaviour change, not a readability fix. The comment stays but no longer recites the number. InputType is already used in this file for the assignments, so it is probably already imported. I'll confirm that it compiles.

One edge case: if the layout XML sets some other initial inputType, the first tap falls into the else branch. That is the same as now, and I'm leaving it alone. A test should pin down three things for each field. Starting from the masked value, a tap yields the visible-password type and the see icon. A second tap returns to the masked value. The 500 ms click guard still suppresses rapid taps.